This quiz activity calls its ad, animation and progress-bar libraries through short names with no clear meaning: AdSize.a, AdRequest.Builder().m(), thumbUpAnim.s() and .t(), loadAdError.c(), and a progress orientation imported from p7.b_2. These calls do not match the libraries' documented public APIs, so the file is hard to read and probably fails to build against the real SDKs. The activity should use the libraries' public method and type names and keep its behaviour exactly as it is: banner and interstitial ads, the thumbs-up and finish animations, handwriting recognition setup and the horizontal progress bar.

Right now the activity reaches its dependencies through names whose meaning is unclear. The banner size comes from AdSize.a(this, adWidth). Requests are built with Builder().m(). The banner height is read with adSize.b() and the banner is torn down with adView.a(). The request configuration chain is f().c(1).d(1)...a(). The full-screen callback overrides b() and e(), and the load failure is logged through loadAdError.c(). The Lottie views use s(), t() and i(listener), and the progress bar takes b_2.HORIZONTAL. Nobody can tell what any of this does without checking the library, and it will not compile against the documented Mobile Ads, Lottie and progressviews APIs. The sibling activities in the same group have the same problem, so I am fixing them together with this one.

The mapping for each call comes from how it is used and from the other activities. s() followed by t() after setProgress(0) can only be pause and then play, which restarts the animation from the first frame. i(...) takes an AnimatorListener, so it is addAnimatorListener. The callback override that clears interstitialAd and then leaves the screen is onAdDismissedFullScreenContent. The one that only clears the field and logs "The ad was shown." is onAdShowedFullScreenContent. The configuration chain becomes toBuilder().setTagForChildDirectedTreatment(1).setTagForUnderAgeOfConsent(1).setMaxAdContentRating("G").build(). I am keeping the argument values the same, so the child-directed and under-age flags and the "G" rating do not change. The adaptive size maps to getCurrentOrientationAnchoredAdaptiveBannerAdSize and the height to getHeight(), so the ad container still gets height plus 10 dp.

I could wrap these libraries behind a local helper instead of renaming calls in place. The sibling files are moving to the direct public API as well, so this file should match them and stay a plain rename. That keeps the method flow, the branches and the adsCode != 64841214 && randomMode != 99 gate exactly as they are.

Some names come from project classes rather than third-party SDKs. AdGate.showInterstitial and adManager.registerInterstitialLoad become interstitialEnabled and recordRequest. The stroke recognizer's setClearInkAfterRecognition, setRecognizeAfterInput, refreshModelStatus and downloadModel become setClearCurrentInkAfterRecognition, setTriggerRecognitionAfterInput, refreshDownloadedModelsStatus and download. Those classes probably need the same renaming in their own files. I still need to check that every other caller is updated at the same time, or the build breaks elsewhere.

There are a few edge cases. The order of the model calls matters: "es" is downloaded first and "pt" is set last so Portuguese stays active, and that order must not change. The dismissal callback still nulls the field before finishing, and a failed load still leaves interstitialAd null so handleExit falls back to a plain finish. The reset path still pauses both backgroundAnimation and finishAnimation and hides the background. The interstitial is still only loaded when the enabled flag is true. The imports need a look too, so that ProgressLineOrientation resolves and no leftover import of p7.b_2 remains.

For verification, the first check is that the activity compiles against the declared library versions. Beyond that, a test or manual run should confirm a few things. The banner container height is the adaptive height plus 10 dp converted to pixels. The thumbs-up animation restarts from frame 0 each time and its listener fires. Dismissing the interstitial closes the activity, and a load failure still lets the user exit. The progress bar draws horizontally with round edges. The recognizer should end up with "pt" as its active model after setup.